Calling calculateConservativeGovernmentProfile on a government that has never had a conservative profile set probably fails with a null pointer. It should instead work out the profile from the current one on its first run, so a freshly set-up government with a ruler can compute it.

Right now calculateConservativeGovernmentProfile copies the governmentProfile field into cgp and then calls prorate on conservativeProfile. Nothing sets conservativeProfile first, so on the first call it is probably null and the method throws. It also reads the field directly instead of going through getGovernmentProfile(). That getter probably derives the profile from the ruler's preferences, which the bare field may not reflect or may not yet hold. The fix is to copy from getGovernmentProfile(). On the first call, when conservativeProfile is still null, it gets seeded with a copy of that profile, and the usual prorate-and-sum step runs after. I'm not pre-filling the field in the constructor, because at that point no ruler or preferences exist to seed it from.

The test takes Rome's government as a GovernmentClass and gives it a ruler Person whose preferences are a fresh GovernmentProfile. It then calls the method and checks only that nothing throws. That is the regression to pin down.